The Isyak end-time calculation uses variable names that do not say what they hold. One called isyak_tmt is really one third of the night's length in minutes, and another with a "floor" suffix is really a minute total that may still need carrying into hours. Anyone checking the arithmetic against the explanatory comment has to decode the names first. The names should describe the values so the calculation can be read and verified easily. Behaviour must not change.

The code takes the night's span, (jam2 + 24) * 60 + minit2 minus zone2h * 60 + zone2m, and multiplies it by 1/3f, giving a third of the night in minutes. That value is stored in isyak_tmt, which reads as if it were already the Isyak end time. It then floors that third and adds minit7, storing the result in isyak_tmt_0_floor. If the sum is 60 or more, it splits into hours added to jam7 plus leftover minutes; otherwise the sum becomes minit_i_tmt directly. The comment explains the 190 + 20 = 210 step, but the names hide which variable is which. I'll rename isyak_tmt to night_third and isyak_tmt_0_floor to minit_i_tmt_sum, which matches the existing minit_i_tmt and jam_i_tmt style.

This is purely a rename. The expressions, the >= 60 condition, the / 60 and % 60 split and the else branch stay the same. isyak_tmt_2 and isyak_tmt_3 are local to the branch and already clear enough, so I'll leave them. Nothing outside this block should refer to the old names, since they are locals, but the compiler will confirm that. A test would fix a known input (the comment's case ends at 23:50) and check that jam_i_tmt and minit_i_tmt come out the same before and after. It should include a sum of exactly 60 to cover the carry boundary.